The section details screen is written against short, unclear method names such as C1, I1, L1, M1, W1, a2, d2, e2, L0(), Q0(), g1(), O2, P2, s1() and Z2. None of these match the public AndroidX Fragment, SearchView, Snackbar or Crashlytics APIs. As a result the lifecycle, menu and state-saving overrides cannot be trusted to run, and the class is hard to read or maintain. The screen should behave as intended: arguments are read, the options menu, search, sharing and bookmarking work, related items survive recreation, and errors are reported. The same problem exists in the other fragments.

Right now SectionDetailsFragment extends Fragment, but its overrides carry names like C1, F1, I1, L1, M1, W1, a2, d2 and e2, each marked @Override and each calling super with the same name. The body also reaches the host through L0(), the arguments through Q0(), resources through g1(), and the root view through o1(). It sets arguments with O2, turns on the options menu with P2(true), checks attachment with s1() and launches intents with Z2. Outside the fragment it calls SearchView.l, d0, c.h.m.h_2.a, Snackbar.Y(...).O() and com.google.firebase.crashlytics.c_2.a().d(e). I cannot tell what these short names are meant to bind to. Against the public AndroidX and Firebase APIs they either fail to compile or do not hook into the framework, so onCreate argument parsing, menu inflation, onSaveInstanceState and crash reporting are all suspect.

The fix is to map each call to the framework member it clearly stands for. That is onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onSaveInstanceState for the overrides. Inside the bodies it is getActivity(), getArguments(), getResources(), getView(), setArguments, setHasOptionsMenu, isAdded() and startActivity. For the other libraries it is SearchView.OnQueryTextListener and setQuery, MenuItemCompat.getActionView, Snackbar.make(...).show() and FirebaseCrashlytics.getInstance().recordException. I choose each target by what the surrounding code does with it. For example, the value from Q0() is queried with getParcelable("section") and containsKey("next"), so it is the arguments Bundle. The P2(true) call sits where a menu is later inflated, so it is setHasOptionsMenu.

I am deliberately keeping getActivity() rather than switching to requireActivity() or requireContext(). requireActivity() would change the failure mode from a null return to a thrown exception. showError already wraps its Toast in a try/catch, and the JsBridge callback and the content load are guarded by isAdded(), so the code is written around nullable access. For the same reason I keep onActivityCreated and MenuItemCompat.getActionView even though newer replacements exist; moving logic between lifecycle callbacks is a separate behavioral change. The m1(R.string.app_name_3) call in the share handler also stays as it is for now and probably needs its own look.

There are edge cases to watch. The JsBridge callback arrives on a JavaScript thread and can fire after detach, which is why the isAdded() guard matters. Snackbar.make needs a non-null getView(), which should hold while related content is delivered to a live view, but that is worth confirming. onPrepareOptionsMenu dereferences section and parses rules_code as an integer, so section must be set in onCreate before the menu is prepared. With onCreate now truly running, that ordering should hold.

The same treatment applies to other fragments that use this naming. SectionListFragment needs getActivity, getResources, setArguments and getLoaderManager. LocalModulesFragment needs onActivityCreated, onCreate, getAssets through getActivity, notifyDataSetChanged and scrollToPosition. CommentsDetailFragment needs onCreate, getArguments and setHasOptionsMenu. Further fragments probably need the same sweep, and anything still calling unclear short names will show up at compile time.

A test should pin down that a fragment built with newInstance(section, next) has section and nextSection populated after onCreate, and that the details menu is inflated with the bookmark item hidden for rules sections when the flag is set. It should check that relatedList round-trips through onSaveInstanceState, and that the share action launches a chooser whose text contains the package name. It would also help to assert that the search view restores a pending query through setQuery.